When the recommended-news request fails, the feed is left stuck in whatever state it was in, such as still refreshing or showing the wrong view. Also, once the adapter has items again, the empty view stays visible and the list stays hidden. The failure path should end the load properly, and the empty/list views should always reflect whether there is content.

Right now the onReqFailed callback only shows a toast, and only when the fragment is resumed, the message is non-empty, and the network is available. In every other case it does nothing, so the list is never told the load ended. The later block that checks adapter.getItemCount() < 1 only ever shows mEmptyView and hides mListView. It never reverses that. So after one empty result, a later successful load keeps the list hidden.

I'll call onNewsFailed("") after the toast check, whether or not the toast was shown. That way the existing failure handling runs without showing a second message, and I don't duplicate its teardown inline. I still need to check what onNewsFailed does with an empty string. I'm inferring it is safe to call while paused. For the visibility block, I'll add an else that hides mEmptyView and shows mListView. A test should cover a failure while the fragment is not resumed, which should still end the load with no toast. It should also cover an empty result followed by a non-empty one, which should bring the list back.